The candidate font-size setting (0, 1 or 2) is turned into text sizes of 13, 15 and 18 in several places. The navigation fragment alone repeats this mapping in two switch blocks, and the candidate fragment repeats it again. If someone changes one size, the others can silently drift apart. I want these three sizes defined once and shared by both fragments, with no visible change to what users see today.

In KBNavigationFragment, the view holder's button gets its size from GlobalData.INSTANCE.getCandidateFontSize(). This happens once when the holder is set up, and again in a second switch that re-applies the size in case the setting changed since the holder was created. Both switches use the bare literals 13, 15 and 18, and their default branch leaves the size alone. KBCandidateFragment maps the same three settings to 13f, 15f and 18f. These are the same numbers typed again, with nothing tying them together. The class CommonDefine already holds shared values such as NetState. So I'll add FONT_SIZE_SMALL, FONT_SIZE_MID and FONT_SIZE_BIG there and import CommonDefine in both fragments. I'm not pulling the switch into a helper. The two fragments call different setTextSize overloads: the navigation one takes a single argument, and the candidate one passes TypedValue.COMPLEX_UNIT_DIP. Sharing the numbers is the real goal, and I don't want to change which unit each one applies.

The constants need a numeric type that both overloads accept. The values must stay exactly 13, 15 and 18, so nothing changes on screen. The same cleanup is replacing magic numbers elsewhere, such as session types and guide masks, which is what the other files need. A test should set each candidate font size from 0 to 2 and check that the button text size matches the old value in both places. It should also check that any other value leaves the size untouched.